Several screens, including the settings fragment, carry their own private helper that turns a size in density-independent pixels into real pixels. The helper is called getDBof and its parameter is db or some other unclear name such as pixl or i. This makes every dialog-width and padding call look like a database lookup or a typo, and it hides what the number means. The helper should be renamed in every screen so its name and parameter clearly say it converts dp to px. Behaviour and dialog sizes must stay exactly as they are.

In this fragment, getDBof(int db) reads the display density from getResources().getDisplayMetrics().density. It returns (int)(db * scale + 0.5f), so the result is rounded to the nearest pixel. Its callers are the dialog setups. On non-mobile devices they set the window width to 450 dp. The player-choice dialog uses 350 dp on mobile. The comment above the helper already says "Converts dp to pixels", but "DB" in the name and parameter reads like "database" or a slip for "dp". The other screens carry copies of the same helper with parameters named pixl, i or dp, so the intent is muddled in several places.

I'll rename each copy to dpToPx and name its parameter dp. The body stays the same apart from using the new parameter name. I considered moving one shared helper into a utility class that all screens call, since every copy is identical. I'm keeping the change to a pure rename for now. Each copy is private and used only inside its own class, and a rename carries no risk of changing which resources or context supply the density. Merging the copies can be a separate step.

Nothing about behaviour changes. The rounding, the 350 and 450 widths, the 60 and 8 dp link-button sizes and the padding values all stay as they are. The TV focusability calls next to the width calls are untouched. Every call site must be updated in the same pass, or the build breaks. That covers this fragment, Login, VodZalPlayer, MoviesInfoActivity, Choose and whatever other screens hold a copy. Some Choose calls hit the helper several times on one line for padding, so those need care. I'll search the project for any remaining getDBof after the edit to confirm nothing is missed.

There is no new logic to test. A small unit check of the conversion is worthwhile: 450 dp at density 2.0 should give 900 px, and 10 dp at density 1.5 should give 15 px. A quick look that the dialogs open at the same width on phone and TV layouts would confirm that nothing shifted.